The vocabulary list screen shows words in whatever order the caller passed them. Its section headers and fast-scroll index then disagree with the rows, unlike the dictionary tab. The screen should sort the words alphabetically so the headers match what is shown.

VocabularyActivity takes vocabularyModels straight from the bundle's serializable extra and copies it into arrayList. It does not sort it. The index map and header decoration are built from that list later. So when a caller passes words out of alphabetical order, the headers group rows wrongly and the letters jump around. The dictionary tab avoids this by sorting with SortString before building its index map, and the favourites fragment does the same. I'll sort vocabularyModels with Collections.sort and the same SortString comparator, right after reading the bundle and before arrayList is copied. Sorting inside each caller would scatter the fix and miss some callers. Reusing SortString keeps the order identical to the dictionary tab.

One edge case: if the bundle is null, vocabularyModels may never be assigned. In that case the sort would throw. Whether that path ever happens still needs a look. A test should launch the screen with deliberately unsorted words and check two things: the rows come out alphabetical, and each section header lines up with the first word of its letter.